Several repository and store classes import RxJava and Realm types under opaque aliases such as a0_2, k_2 or w0_2, or under renamed aliases like HiddenObservable and Observable2. This makes the reactive pipelines hard to read and review. The wanted outcome is that these types are referred to by their real names throughout, with behaviour unchanged.

In AdRepository, observeState wraps adSubject in ObservableHide, but the import aliases that class as a0_2. A reader has to scroll up to learn that the call only hides the subject's identity from subscribers. The same pattern appears in the feed list and the person timeline stores. There ObservableDoOnEach is called k_2 or ObservableWithCallbacks, ObservableMap is called MappedObservable, Functions is called RxFunctions, RealmList is called w0_2, and the core Observable is called Observable2. None of these aliases avoids a name clash that I can find. Each file imports only one type with each simple name, so the plain names resolve unambiguously.

I am dropping the `as` clauses and using the real class names at each use site. I am not swapping the internal operator constructors for public operators like hide() or doOnEach(). That rewrite would be a separate behavioural change, and this one should stay purely about naming. Because aliases are per file, every file that uses them has to be edited. A clean compile is the main check. The existing tests for observeState and observeChanges should still pass, including the rule that each subscriber's first emission becomes Unchanged.